In partner mode (when the `txwysdk_xindong` third-party setting is "true"), every registration goes through the partner route. Players who want an account of our own on the passport server have no way to register one. A name entered with a leading "@" should register directly with the passport server and end up with the name minus the "@".

Separately, several values are placed into request URLs raw. A server id, mark or email that contains reserved characters produces a broken query. Those values should reach the server intact.

The sign-in, registration and init calls should go over https.

Today the registration thread in CometPassport checks one thing: whether `XDHelper.getThirdParty(ctx, "txwysdk_xindong")` equals "true". If it does, it builds the partner request from username, password and confirm, and the passport server's `api2/reg` is never reached. In partner mode, then, no input can lead to a native passport account. The need is an opt-in marker the player can type, and a leading "@" serves for this.

I'll add one more clause to the partner condition so it only applies when `username.indexOf("@") != 0`. I'm checking position zero on purpose and not whether "@" appears anywhere. An email-style name such as "a@b" still goes the partner route, and only a leading "@" switches paths. An empty username never gets this far, because the login fragment rejects it first. Any name starting with "@" falls through to the passport branch. The stored uname has to come back without the "@", and I don't see that stripping in the lines I'm editing. Where the marker is removed before the post is built or the name is stored still needs a look, and so does the rest of the registration flow.

While I'm in this code, several URL builders drop values straight into query strings. These are `svrId` in the charge, service-centre, user-centre and fb_hd URLs, `mark` in the charge URL, and `mEmail` in the post that includes fuid and dev_id. Their neighbours such as uname and nickname already go through `CometUtility.urlencode`. A server id or mark containing "&", "=", spaces or non-ASCII text would split or corrupt the query, and an email with "+" would be read as a space. Wrapping each of them in `CometUtility.urlencode` matches the existing pattern and keeps the format strings unchanged. The one risk is double encoding if a caller already encodes these values, so I'll check the callers. Plain ids are unaffected either way.

The signin, reg and init calls all build `http://%s/api2/...` from `CometOptions.getHost(ctx)`. I'm moving these three to https, as asked. The host, the signature computed with `CometUtility.getSig`, and the post body stay exactly as they are. Only the scheme changes, so if the host can't serve https all three calls fail together. That is easy to spot in the `LogUtil.d` output that already logs the URL and the response.

A small related fix belongs in the login fragment. When the password field is empty it currently shows `XD_SDK_MSG_USERNAME_FAILS`, which tells the player the username failed. I'll switch it to the `MSG_INPUT_USERNAME` string used for the empty-username case, so the toast at least prompts for input and doesn't report a failure.

For the test, PartnerModeTest is the right place because it already starts the game in partner mode. The new case calls `registSubmit` with "@" plus a generated name and expects the Lua callback to start with "1,". It should also assert that `SDKTxwyPassport.getPassportInfo(game).uname` equals the name without the "@". That pins down both the routing and the stripping. The existing case, where a plain "bob…" registration succeeds through the partner route, stays as a guard that ordinary names are unaffected.